Operation days shown for journeys and connections are wrong. The trip search mapping feeds origin and destination location ids where the timetable period's begin and end (yyyymmdd) belong. Days should be computed against the actual timetable period, so that "runs on" information is right.

In `JourneyBuilder`, `buildJourney` takes two nullable strings named `serviceIds` and `trainIds` and hands them unchanged to `OperationDaysFactory.create`, together with the stop indices. The names suggest identifiers, and `buildConnection` fills those slots with `originLocationId` and `destinationLocationId`. It does the same for the connection-level `OperationDaysFactory.create(connection.sDays, ...)`. So the factory gets location ids where it expects the period bounds that the service days refer to.

The body of this builder needs no new logic. The values are only passed through, so I rename the parameters to `periodBegin` and `periodEnd` in both `buildJourney` and `buildJourneyWithDefaults`. The names then say what the factory needs, and the same mix-up is harder to repeat. The real fix is at the caller. `buildConnection` takes period bounds, and `JourneyDetailsModel.invoke` supplies them from the model's `title` and `subtitle`, which hold the period begin and end. Both parameters stay nullable, and `buildJourneyWithDefaults` keeps them defaulting to null. Any callers that pass `serviceIds=` or `trainIds=` by name probably need updating, and other call sites should be checked for the same wrong arguments. A test should check that a connection's operation days, and its sections' days, are computed from the given period begin and end. It should also check that a null period still builds without failing.